The app no longer builds because the network request layer is out of step with the rest of the code. It names a Gson type that does not resolve, calls user and comment endpoint methods that no longer exist, and Java screens still call the requests through a Kotlin file-facade class instead of the requests object. Nearby code also uses stale app-context and Facebook share-result names. The build needs to compile again. Script runs, user fetches (with and without extra fields), channel removal and comment deletion must keep hitting the right endpoints, because they back visible features.

DsApiRequests is a Kotlin object of @JvmStatic wrappers. Each wrapper builds a NetworkRequest from an endpoint object and passes it to NetworkManager.executeRequest. Several wrappers point at names that do not resolve. runScript takes a parameter of type com.google.gson.o_2, and it is unclear what that name is meant to be. Gson's real type for a JSON object payload is JsonObject, and ScriptApi.runScript has the same problem, so both need the same type. The channel-removal wrapper calls UserEndpoints.updateChannels. The two user fetches call getUser(userId) and getUserWithFields. Two comment-deletion wrappers call PostDiscussionService.deleteComment and deleteDiscussionComment with signatures that probably no longer match.

I could add shims to the endpoint objects so the old names keep working. But the endpoints look like they now have one consolidated shape: a removeChannel, a single getUser that takes an optional includes list, and one deleteComment with an extra trailing argument. Shims would keep two names for the same call. So I'll retarget the wrappers instead. The plain getUser passes null for includes, and the fields variant passes IncludesConverter.toUserIncludesEnumList(eventTypeEnum) to that same getUser. The first deleteComment wrapper passes commentId and then null. Its commentId becomes a non-null Long to match the endpoint. The second wrapper goes to deleteComment as well.

The edge cases need checking. A null includes list must produce the same request that getUser(userId) used to produce, so I need to look at how UserEndpoints.getUser builds its query when includes is null. Making commentId non-null means Kotlin will reject a null from any Java caller at runtime. Every caller of that wrapper needs a look to confirm it always has a real id. For runScript, ScriptApi adds a key only when its value is non-null, so null params and a null token still send an empty parameter map. ScriptApi's builder also moves to RequestBuilder with setParameters.

Other code has to follow. Java callers such as CustomPageViewModel, EmailTaskFragment and SharePostTaskFragment import DsApiRequestsKt and must switch to DsApiRequests. The Java side also switches VoiceStormApp.instance to appContext, and ShareSuccessResult to Sharer.Result for the Facebook callback. Tests should cover several points. runScript with null inputs should send an empty parameter map to scripts/{id}/run. getUser with and without an event type should produce the same endpoint with or without includes. Both delete-comment wrappers and channel removal should resolve to the intended endpoint paths.